The form-submitted dialog still reaches into the task form activity through static colour helpers and a component field named `taskFormComponent` with a `send` call. The activity now exposes its colours and its injected `component` directly, so the dialog must follow to keep building and behaving identically.

Right now `FormSubmittedDialog` gets the dialog background and title colours by calling `TaskFormActivity.backgroundColor(activity)` and `TaskFormActivity.unselectedColor(activity)`. When the user presses okay, it calls `activity.taskFormComponent.send(TaskFormActions.FormSubmittedDialogDismissed)`. The activity is changing. `backgroundColor` and `unselectedColor` become public properties, and the injector now writes the component into a field named `component` instead of `taskFormComponent`. So the dialog should read `activity.backgroundColor` and `activity.unselectedColor` directly, and dispatch through `activity.component.handleAction(...)`, which is how `WebViewFragment` already talks to its component. The static helpers are probably redundant now, so I'd rather not keep two ways to read the same colours.

Nothing else in the dialog changes. It stays non-cancelable, so the positive button remains the only exit, and it still hides the keyboard when `shouldHideKeyboard` is set. A test should check that dismissing the dialog dispatches `FormSubmittedDialogDismissed` exactly once to the injected component, and that the dialog picks up the activity's current colours.